Validation reports from the SAX parser come out wrong. Each error carries a retenedor number one higher than the record it belongs to. The total error count reflects only the last retenido processed, not the whole file. Each retenido's stored errors, descriptions and ascii entries also include those of every earlier retenido. Property lookups through buscaProper fail at runtime instead of finding the key. The error-code properties resource is never closed after loading. Users need per-record error lists and counts that match the input, so the reports can be trusted when fixing files.

Several bugs share the retenido-closing path, so I'm fixing them together. The xpath handling builds numRetenedoInt as numRetenedo+1. That +1 is right for numRetenido, which only advances when a Retenido closes, so the comment's reasoning holds there. Applying the same +1 to numRetenedo pushes the retenedor number one past the record being read. Later, AlmacenRido is built with numRetenedo as-is, which supports the view that it is already the right number. So I'm dropping the +1 for the retenedor only.

When a retenido closes, errorTot is assigned the size of mr.getErrores(), which discards earlier counts. It should accumulate with +=. The same block passes almenErr, des and asc, cast to ArrayList, straight into AlmacenRido. Those lists grow across the whole parse, so every stored AlmacenRido points at the same live lists and ends up with all errors. I could clear the lists after each retenido, but other code may rely on them holding everything, and clearing would still leave the stored objects aliased to the shared lists. So before the error loop I note the current sizes (iniErr, iniDes, iniAsc). Then I hand AlmacenRido new ArrayList copies of the sublists from those marks to the end. This keeps the global lists intact and gives each record its own independent slice. An edge case is a retenido with no errors: its slices are empty, which is correct.

buscaProper casts a fresh Vector to Hashtable. That cannot succeed at runtime, and it never used the clave parameter anyway. I'm iterating clave directly. prop2 becomes a plain new Hashtable so any later use of it in the method still compiles. I should check whether anything further down depends on its contents. Separately, the InputStream from getResourceAsStream gets closed after properErr.load.

Tests should parse a file with at least two retenedores and several retenidos that have errors. They should check that the reported retenedor numbers match the actual positions. Each AlmacenRido should hold only its own errors, and errorTot should equal the sum across records. buscaProper should return the matching key from a supplied enumeration and return null when the key is absent.